The shared pull-to-refresh list layout is used across many screens, but its parts go by different names on each one. The refresh container is `refreshLayout` on some screens and `swipeRefresh` on others. The empty/loading/error view is `loadView`, `emptyView` or `statusView`, and each has its own method names for the same actions. Moving code between screens, or reading any one of them, means relearning the same widget every time. I want one name for each part and one vocabulary for the status view's actions everywhere the layout is used, with each screen behaving as it does now.

The member invite screen wires up a recycler include with three parts: a swipe container called `refreshLayout`, the recycler itself, and a status overlay called `loadView`. When the list result arrives, `showMemberList` gives the entity and its list to `loadView.setData` and then posts message 1 or 600 to `handler28`. On startup it configures the empty state with `setEmptyView` and the retry callback `loadMembers`, then calls `show()`. The handler turns off the spinner in both branches. In the 600 branch it shows the toast only when `loadView.hasError()` is true.

The sibling screens use the same include but name things differently. The audit record dialog has `emptyView` with `setEmptyInfo` and `reset`, and reads `isEmpty()` in its 600 branch. The member change dialog has `swipeRefresh`, and an `emptyView` with `showEmpty`, `hide` and `updateState`. The enterprise search screen has `statusView` with `setRetryListener`. The widgets do the same jobs, so the split is just naming drift. I will settle on `swipeRefreshLayout` and `contentLoadView` and give the overlay one set of verbs. `showResult` takes the entity plus its list. `showTip` sets the empty image, text and retry callback. Then there are `showLoading`, `hide`, `isLoading` and `setRefreshCallback`.

I could add adapter methods so each old name forwards to a shared implementation. That would leave the confusion in every caller and keep two vocabularies alive. A full rename is easy to check, because the binding stops compiling wherever an old id survives. So I rename the ids in the include layout and update every caller in the same pass. The search screen, both dialogs and this activity are part of that, along with any other screen that inflates the include, which still needs a project-wide search.

The mapping needs care where the old method carried meaning and was not just a name. `setData` becomes `showResult`, `setEmptyView` becomes `showTip`, and the initial `show()` becomes `showLoading()`. The 600 check is the delicate one. This screen used `hasError()`, the audit dialog used `isEmpty()`, and both now move to `isLoading()`. The new comment says the toast appears only while the list is showing. I have to confirm that `isLoading()` really reports that state right after `showResult` runs with a failed entity. If it does not, the error toast will disappear silently or show on top of the overlay. The order matters too. `showResult` runs before the message is posted, so the handler sees the state that `showResult` left. Retry from the tip still calls `loadMembers` for the current page, and `refreshList` still calls the listener directly because `setRefreshing(true)` does not fire it.

Tests should cover a few things on each migrated screen. A successful first page should fill the adapter and stop the spinner. An empty success should show the tip image and text, and tapping it should re-request the current page. A failed request should stop the spinner and toast the error exactly when the old screen would have. That last case is the one to compare against previous behaviour, since the query method changed from `hasError()`/`isEmpty()` to `isLoading()`. A build must also confirm that no layout or class still refers to the old ids.